Tapping a column banner whose app URL has no host, for example a bare route name instead of a scheme-style link, crashes the app. Such banners should open the matching in-app route instead. Web and Web_Secure links, and plain http(s) URLs, should keep opening the web view.

In the banner click handler, the code first checks whether model.getAppUrl() starts with "http" and sends it to the webview route. Otherwise it compares uri.getHost() against "Web" and "Web_Secure" by calling equals on the host. When the parsed Uri has no host, which probably happens for a bare route string or an opaque URI, getHost() returns null, and the first comparison throws a NullPointerException before the else branch can run. I'll flip both comparisons so the literal is the receiver, which makes a null host fail both checks and fall through. In the fallback, passing a null host to RoutPathUtil.AnalysisRoutPath makes no sense, so I'll pass the whole app URL when the host is null.

Whether AnalysisRoutPath copes with a full URL string rather than just a host still needs a look. Tests should check three cases. A hostless URL must not throw and must reach AnalysisRoutPath with the raw URL. Web and Web_Secure hosts must still build http:/ and https:/ URLs from the path. Any other host must still be passed through unchanged.